In the opportunity beans test, the step that writes the retrieved cover page LOB to C:\lobout.xfd opens a FileOutputStream and never closes it. The file handle leaks and the output may not be fully flushed. The stream should always be closed, including when the write fails.

Right now the test builds a File for C:\lobout.xfd, opens a FileOutputStream inside a try, writes the bytes from newOpCoverBean.getApp_cover_page(), and catches any Exception to print "Write LOB to file failed". The stream is never closed. It is declared inside the try, so nothing after that block could reach it anyway. If the write throws, or even if it succeeds, the handle stays open until garbage collection. On Windows that can keep the file locked.

I'll move the declaration of fos above the try, initialised to null, and close it in a finally block. The null guard matters because the constructor itself can fail, for example on a missing drive or a permission error. close() can also throw, so it needs its own try/catch. That catch reuses the same failure message and prints the stack trace rather than letting the exception escape. I'm not using try-with-resources because the surrounding code is written in the older explicit style, and it's probably best to match it unless the project's Java level is confirmed.

A check should confirm that the file can be deleted or reopened right after this step. It should also confirm that a failing constructor doesn't cause a NullPointerException in the cleanup.